Choosing "select from gallery" on the background image screen does nothing: the picked image is dropped instead of opening the preview. On the preview screen, saving a gallery image that fails still records the gallery as the wallpaper source, even though no new file was written. After a failed save or download, the progress overlay stays up over the screen. A picked image should open in the preview like a server wallpaper. A failure should leave the stored wallpaper state untouched and hide the progress overlay, so the user can retry or go back.

Today the preview screen's save handler has two branches. For a gallery uri, it opens an input stream, decodes a bitmap, runs `resizeBitmap`, and writes the result to `filePath` as JPEG at quality 80. It then stores the absolute path under `wallpaper_gallery` in the "sharedpreferences" file. If anything in that try block throws, the catch shows "Save file error!" and prints the stack trace. The write of `state_wall` = 4 sits after the try/catch, so it runs whether or not the save succeeded. The remote branch downloads through `downloadFileToInternalStorage`, and its `onFailure` only shows "Failed to download file". Neither failure path hides `viewProgress`.

The wrong state comes from that ordering. A failed gallery save still switches the source to gallery (4, where the remote branch stores 3), while `wallpaper_gallery` keeps whatever it held before, or nothing. The stuck overlay comes from both failure callbacks never resetting `viewProgress`. The empty picker problem is separate: in the image list screen, `pickPhotoLauncher` is registered with an empty callback. The fix there is to pass the picked uri string to `AfterItemInterAction` with a null wallpaper, the same way a server item reaches the preview.

I'll move the resize, encode and `wallpaper_gallery` write into a `Context.saveGalleryWallpaper(bitmap, filePath)` helper in the util package, next to `resizeBitmap`, and have it return the bitmap it wrote. The activity then writes `state_wall` = 4 right after that call, inside the try, so the state changes only when the file and path were both written. I could keep the write after the try and guard it with a success flag, but putting it on the success path states the rule directly. I'll also set `viewProgress` to GONE in the catch and in the download `onFailure`.

Edge cases: `resizeBitmap` returns the original when the longer side is already at most 1920 px, so small images are written unscaled. If `decodeStream` yields null, the non-null parameter of the helper probably throws inside the try, which now lands in the catch with the overlay hidden and the state untouched. A picker result with no data does nothing, because of the null-safe chain. Alongside this, the base class's screen and context members are now functions rather than properties, so the overrides become `getScreen()` and `getContext()`. The debounced click helper's lambda parameter is now `onClick`, so the `block =` call sites change. `updateLanguage` and `putYourActionEvent` need explicit imports.

A test should pin down that a failed gallery save leaves `state_wall` and `wallpaper_gallery` as they were and hides the progress overlay. A successful save should set `state_wall` to 4 and point `wallpaper_gallery` at a JPEG with its longer side at most 1920. A failed download should hide the overlay. Picking an image from the gallery should open the preview with that uri.